The camera capture handler and its save helper are hard to read because of misspelled and throwaway names. The captured bitmap is called "origil", the merge task is "tauk", an intermediate drawable is "drnabale", and the saved file's URI is just "r". Similar sloppy naming turns up elsewhere in the project, including method names such as goTOAppGP and fields such as bCOlor and infalter. Please clean these up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the overlay merge and the resize-and-save paths, the saved-file location, and the gallery thumbnail update.

In onTuCameraFragmentCapturedAsync, the code takes result.image into a local named origil. If CustomCameraFragment.imgOverlay exists, is VISIBLE and has a drawable, the code pulls that drawable into a Drawable called drnabale and casts it to BitmapDrawable to get the overlay bitmap. It rotates the bitmap by rotate - 90 when the orientation degree is not 90, then resizes it to the captured image's width and height. It then builds a BitmapMergerTask stored in tauk and chains setBaseBitmap, setMergeBitmap, a merge listener, setScale(1.f) and merge. In both the no-overlay branch and the overlay-hidden branch, it scales the image by getSize(fragment) and hands it to savePhoto. savePhoto writes to the SD card folder, keeps the result in a Uri called r, resumes camera capture, and loads that URI into btnGallery with Picasso on the UI thread.

Nothing here is broken functionally. The problem is readability: the misspellings make the flow look suspicious and make searching harder. I'll rename origil to original everywhere, including savePhoto's parameter, and r to uri. The drnabale and tauk locals are each used exactly once, so I'll inline them instead of renaming them. The cast then reads directly off imgOverlay.getDrawable(), and the merge task is constructed in place at the head of the builder chain. Inlining drnabale leaves the Drawable import unused, so that import goes. I'm not touching the duplicated resize-and-save block in the two else branches. Merging those would change the structure, and this pass is about names only. The null and visibility checks happen before the cast exactly as they do now, so calling getDrawable() a second time inside the cast returns the same drawable already checked for null. The rotate condition, the resize targets and the scale all stay as they are.

Other files get the same treatment. In InstallFuns, goTOAppGP becomes goToAppGP, so its callers in CommonStore and AppActivity have to follow. I should search the whole project for any remaining callers, because a missed one won't compile. Other renames are local only: the macti constructor parameters become mActivity, Item becomes item, and infalter becomes inflater. The bCOlor field is private to its class. Dialog_CaptionText's public constant folder1 becomes FOLDER_FONTS, and since that one is public I need to check every reference to it before renaming.

For a constructor parameter renamed to mActivity, the assignment must keep its this. qualifier. Otherwise the field is left unset, and I'll check that the assignment still reads this.mActivity = mActivity.

There's no meaningful unit test for pure renames. The check is a clean build plus a manual capture both with and without a visible overlay. Each capture should produce a saved image and refresh the gallery thumbnail just as before.